The paging adapter base class has changed, and the sale-history adapter no longer builds. It still overrides the old identifier function and still fetches AlraRo through its old getter. It needs to match the new base-class contract so the GM sale history list compiles and keeps paging under its own type.

GMSaleHistoryPagingAdapter still overrides getIdentifier() to return PagingType.GMSaleHistory. The DPPagingAdapter subclasses are moving to an overridden `controller` property with a getter, as the diplomatic adapters are doing. In my row view holder's bind, I also call AlraRo.getInstance() to read isArabic for the status text. The singleton appears to expose `instance` as a property now, so the old call probably no longer resolves. These are the only two places in this file that touch the changed APIs.

The fix is to override `controller` with a getter returning PagingType.GMSaleHistory and to read AlraRo.instance. I'll use a computed getter instead of a stored value so the declaration matches the sibling adapters. The listener cast in createItemViewHolder and the status-language logic stay as they are. My listener interface probably still needs checking against any new PagingListener members that lack defaults. A test should confirm that the adapter reports GMSaleHistory as its controller and that the status text follows AlraRo.instance.isArabic.